The percentage unit spinner on the unit settings screen does not show the user's saved percentage unit. It falls back to the cell's default option. The screen should open with the user's stored choice selected, so they can see and trust their current setting.

Right now the percentage UnitValueSpinnerCell at index 6 gets its optionList from loadUnitOptions("percentage"), but no selectedPosition. The cell's default therefore applies regardless of what is stored in the current user's unitDetails. To fix it, I load the options once and keep them in a local so the list I search is the list I hand to the cell. Then I find the index whose second value matches unitDetails["percentage"] from UserRepository.requireCurrentUser(), and pass that index as selectedPosition.

There are edge cases. If unitDetails is null or has no "percentage" key, I compare against false, which probably matches the default option. If nothing matches, indexOfFirst returns -1, and I clamp that to 0 so the spinner never gets an invalid position. The other unit cells probably follow this same pattern, but that still needs a look. A test should check that a stored value selects its index and that a missing or unmatched value selects 0.